Composables read the Android context through the opaque composition local `n8.b`, and this happens in several places. Nobody reading `(Context) composerImpl.j(n8.b)` can tell it means "the current context". These lookups should use a clearly named context local, and behaviour should not change.

In the paste composable, the current context comes from `composerImpl.j(n8.b)` and is cast to `Context`. That context then goes into `AddPasteComposables` together with the side effect. The name `n8.b` is unclear at every call site. The same pattern shows up in `ComposeUtils2` and `TunnelConfigUi`, and probably in other files too. I want one descriptive reference, `AndroidLocals.LocalContext`, and every caller switched to it. That way the lookup reads as intent, not as a magic field.

This has to be a pure rename of the reference. It must still point to the same composition-local object, so that `j` returns the same provided context. Making a second local would silently get the default or throw at runtime. So I'll probably rename or alias the existing holder rather than define a new local. Then I'll search the project for leftover `n8.b` uses. A test should check that the panel still gets the real Activity context and that the paste action still works.